Our lambda classes implement project-local function interfaces (v5.c_2, v5.e, v5.f_2) with entry points named k, j and i. Kotlin code and other callers that expect the standard Function1/2/3 types and invoke() cannot use them directly. They should be usable as ordinary Kotlin functions.

EventLaunchLambda extends w5.j_2 and implements v5.c_2, a one-argument function interface whose method is k. It also stores its $callback as a v5.c_2. Since Function1's single method is invoke, the natural fix is to have these classes implement kotlin.jvm.functions.Function1<Object, Object> directly and rename k to invoke. I prefer this to wrapping each instance in an adapter at every call site. The Object type arguments keep today's untyped casts in the bodies, such as the cast of obj to Event.

The same rename has to go through every sibling: one-argument lambdas like PredicateLambda and SliderCommitLambda, and the two- and three-argument ones that move to Function2 and Function3. Fields, constructor parameters and call sites typed as v5.c_2 also change, and each onEvent.k(...) becomes invoke(...). The $callback field here gets the same treatment. I still need to check any remaining callers of k across the project. The w5.j_2 base keeps its arity argument. A test should check that an event passed through invoke still launches the StateUpdater and returns without waiting for it.